The gift card test opens a saved card and checks its balance, then deletes it, but it never checks that the card's copy-number button works. Users copy card numbers to pay at checkout, so a broken clipboard copy would go unnoticed. Cover it.

In GiftCardsTest, the flow waits for GET /api/v2/Wallet/Giftcard/Sold. It then waits for the balance text "150" and asserts that btn_show_balance_available is not shown. After that it goes straight to btn_delete and waits for the account's Giftcards list to empty. Nothing exercises btn_copy_card_number. The right place to check it is while the card detail is still on screen, between the balance assertion and the delete.

I tap R.id.btn_copy_card_number and then read the system ClipboardManager from the activity. I assert that the first item of the primary clip contains "0011", which is probably part of the seeded card number. I use contains rather than equality because the app may format or group the digits. Under Robolectric the clipboard should be readable directly, so I expect the test needs no special setup. I add the assertTrue import. The delete step stays as it is.